In GhastlyCannonEntity.shoot, the shooter's view vector is fetched three times just to read its x, y and z for the launch direction. That is repetitive and hard to read. The launch should read the vector once, with the projectile's behaviour left unchanged.

Right now `shoot` calls `entity.m_20252_(1)` three separate times inside the `m_6686_` call. It takes `f_82479_`, `f_82480_` and `f_82481_` from each result and passes them with `power * 2` and an inaccuracy of 0. Each call builds a fresh vector for the same partial tick of 1, so the three components already describe one direction. The repetition only makes the line long and hides that fact. I will hold the result in a local `Vec3`, named `view`, and read the three components from it. The rest stays as it is: the `m_6686_` arguments, the damage and knockback setters, and the spawn through `m_7967_`.

To do this I need the `net.minecraft.world.phys` import in this file. Behaviour should not change. A test can still fire the cannon and check that the arrow's motion follows the shooter's look direction, scaled by `power * 2`.